On the device list, tapping an XM camera opens its live preview in DevMonitorActivity5. That is the wrong monitor screen for these devices. XM devices should open DevMonitorActivity2 instead, still receiving the device ID and channel count, so users reach a working live view from the list.

In MaMyDeviceActivity, the XM branch of the preview handler first checks whether the device is registered, and shows a toast if it is not. Otherwise it builds an Intent for DevMonitorActivity5 with the "devId" and "devChs" extras and starts it. ChangedFragment's comment also says XM types get only the list because their preview opens DevMonitorActivity5. The fix is to target DevMonitorActivity2 from the same package. That means changing the import, the Intent's class and the comment, so the comment stays accurate. I am not adding a new screen or changing the extras. The extra names must still match what DevMonitorActivity2 reads. A test opens it with "devId" and "devChs", which suggests they do.

The rejection toast for devices that are not registered stays as it is. Other callers of DevMonitorActivity5, if there are any, probably deserve a look. A test should start DevMonitorActivity2 with a device ID and a channel count and confirm that the camera begins playing. A further check could confirm that tapping an XM entry launches DevMonitorActivity2 carrying those extras.